Click handlers that resolve services from the Koin root scope reach into the Koin context through a raw field, and that field goes by different names at different call sites (koin, holder, instance, scopeRegistry). This is fragile and confusing: every call site depends on an internal detail, and any rename of the backing field breaks them all. In the add-watch button listener, both the protocol-request path and the AI-recognition path should get the scope registry the same uniform way as the rest of the app.

Right now AddWatchButtonListener, in case 1 and in the default branch, builds a synchronized Lazy around a provider (ProtocolComponentProvider or LauncherServiceProvider). It feeds that provider the root scope it gets by casting appHelper.getKoinContext().koin to ScopeRegistry. Other listeners do the same thing but read .holder, .instance or .scopeRegistry. So neither the cast target nor the field it reads is consistent; ClickHandler casts to ScopeHolder and reads .rootScope, and the field varies from file to file. That is the real problem: each caller is tied to a field name that probably isn't meant to be public, and there is no single place that owns the lookup.

I'm switching these reads to the getScopeRegistry() accessor on the Koin context, which is what the sibling listeners are moving to as well. I keep the existing (ScopeRegistry) cast and the getRootScope() call, so the Lazy construction, the provider arguments and what happens next stay the same. That means N1 with the ProtocolRequest, and openAiRecognition with AddWatchActivity.class. I'm not adding a helper that returns the root scope directly. That would be a broader refactor, and the accessor is enough to take field names out of the callers.

Other files need the same edit, and ClickHandler also changes its import from ScopeHolder to ScopeRegistry. Whether the accessor exists on every context type these callers use still needs a look. A test should check that tapping case 1 and the default branch still resolves the provider from the root scope and launches the right flow.